The check for whether a Baidu location result is a usable position is copied by hand into several places: the community map screen, both community step-one fragments and the main search fragment. Each copy lists the same five location types. They should share one definition, so the screens cannot drift apart and a change to what counts as a fix happens in one spot.

In the community activity's location callback, the code reads getLocType and returns unless the type is GPS, network, offline, cache or offline-network-fail. Only then does it send the coordinates to requestMarkerList. The same five-way inequality appears in Step1Fragment, UpdateStep1Fragment and MainSearchFragment, with slightly different variable names. Any other type is a failure with meaningless coordinates, so the guard matters, but four copies invite one to miss a type. I'll put a static isFix(BDLocation) in the existing Utils class, written as a positive OR of the same five types, and have each caller return on !Utils.isFix(location). Utils needs the BDLocation import, and every caller needs the Utils import.

The accepted set must stay exactly the same as before, including TypeOffLineLocationNetworkFail and TypeCacheLocation. A test should check that isFix is true for each of those five types and false for failure codes. The order of checks in each caller stays as it is; for example, the step-one fragments still check isLocation first.